The playback logging in AudioPlayer goes through calls like `e.a.a_2.b(...)`, whose meaning nobody can tell from the code. This hides what the log statements do and that they are debug-level messages. The player should log through the project's normal debug logger, keeping the same messages.

Today AudioPlayer's synchronized play method and its completion path log four messages: "Playing:", "Enqueue:", "Cannot find audio:" and "Dequeue:". They all go through `e.a.a_2.b`, a name that says nothing about what it is. Other classes that change alongside this one make the same switch. ServerUrlProvider and ProgressReporter replace `e.a.a_2.b` with `Timber.d` and `e.a.a_2.d` with `Timber.w`. DiskCache moves its warning to Timber. So here `b` maps to `timber.log.Timber.d`. I keep the fully qualified name the way those files do, so no import needs adjusting.

This is only a logging change. The message text, queueing, data-source selection and recursive `play` from the dequeue path all stay as they are. No test is really needed beyond checking that the class compiles. At most, a test could confirm that a second `play` while a player is active still enqueues, and that the queued request is replayed on completion.